In the amenity list, the diffing treats two amenities with the same name but different ids as one item, and it never notices when an amenity's name, image or bookable flag changes, so the row stays stale. Rows should follow each amenity by id and redraw when what they display changes.

Right now AmenityAdapter2 has the two diff callbacks backwards. isSameItem compares names, so distinct amenities that happen to share a name get merged, and a renamed amenity is treated as a removal plus an insertion instead of an update. isSameContent compares ids, which is really an identity check. Once two entries are matched as the same item their ids are almost always equal, so content counts as unchanged and the row never rebinds when the image or isBookable flag changes. I'll key identity on id. Content equality should then compare exactly what the row shows: name, the accessUri of the first image (images may be null or empty, so safe calls on both sides), and isBookable. AmenityV2Adapter has the same inversion and gets the matching fix: id for identity, name plus description for content.

Tests should check three cases. Two amenities with the same name and different ids count as different items. The same id with a new name, a new first-image uri or a flipped isBookable counts as the same item with changed content. Null or empty image lists compare equal to each other.